SelectCauseActivity registers its list tap handler and reads the chosen item through BaseQuickAdapter calls with unreadable short names (U, g_2, a, u). It should use the adapter library's real listener and getItem API, matching the other screens and popups moving to the same names, so the code stays readable and builds against the named library.

In SelectCauseActivity the adapter starts with position 9 selected. A tap goes through adapter.U with an anonymous BaseQuickAdapter.g_2 whose a(...) method calls setSelectedPosition. On commit, any position other than the 其他 branch is read back with adapter.u(selectedPosition), and the item's name and num go to submitIndustry. Those short names do not say what they do, and the neighbouring screens and popups are switching to setOnItemClickListener, OnItemClickListener.onItemClick and getItem. If this file kept the old names, it would reference members that the project's adapter class probably no longer provides.

My plan is to rename only, with no change in behaviour. The initial selection of 9, the 其他 branch that sends 7, and the rule that every other position must be a valid index into the loaded list all stay as they are. A test should check that committing without a tap still sends 其他 with 7, and that tapping a row and then committing submits that row's name and num from getItem.